Some names in the community control screen read poorly. The grid's layout manager is called a linear layout manager, although it is a two-column staggered grid. The parameter of the method that adds or replaces a community item is named `temp`. Both names should say what they hold, so readers are not misled. Behaviour should stay exactly as it is.

In `onCreate` the recycler gets a `StaggeredGridLayoutManager` with two vertical columns, yet the local holding it is `linearLayoutManager`. Anyone skimming the code could assume a `LinearLayoutManager`, and the comment just above already says two columns. I'll rename it to a plain `layoutManager`. It is used only on the next line, where it is assigned to `controlRecycler.layoutManager`, so nothing else changes.

`addCommunityItem` walks `communityItems` and compares each `id` with the incoming item. On a match it overwrites that slot and returns; otherwise it appends. The parameter `temp` hides that this is the incoming, winning copy, so I'll call it `newItem` and update its uses in the comparison, the replacement and the append. This is a pure rename, so the id matching, the early return and the append fall-through stay the same, and so does the signature's type. Kotlin callers passing the argument positionally are unaffected. Any caller using a named argument `temp =` would break, so that still needs a quick search. No new test is needed. Existing behaviour around replacing items with the same id should stay green.